The search screen can crash when the recent-searches list or the role list comes back after the fragment's view is gone, for example after the user leaves search quickly. These late updates should be ignored quietly so that leaving the screen never crashes the app.

`SearchFragment` implements `SearchView` and related view interfaces. The callbacks `buildRecentsList` and `updateRoleList` check `activity` and then go through `binding`, for example to set the adapter on `binding.searchArea.recentsRecyclerView`. `binding` is probably a non-null accessor over `_binding`, cleared when the view is destroyed. If a presenter or async load calls these methods after the view is torn down but while the fragment is still attached, `activity` is non-null but `binding` throws. The `activity?.let` guard does not cover this case.

The smallest fix is an early return when `_binding` is null at the top of both callbacks. Once the view is gone there is nothing to update, so dropping the call is correct. Cancelling the work in the presenter would also fix it, but that takes wider changes. Other callbacks that touch `binding` still need a look for the same issue. A test should call both methods after the view is destroyed and check that nothing throws.